Our Compose screens convert dp to text sp in two incompatible ways: some call a `.toSp()` extension on `Dp`, others wrap the value in a `dpToSp(...)` call. The `.toSp()` name is easily confused with the density-scoped conversion Compose already provides. The shared no-ripple clickable modifier also takes `enable`, while Compose's own modifiers use `enabled`. Some screen-level composables, such as the credit-card management screen and the card-switch bottom sheet, are public without needing to be. I want one clear dp-to-sp call style, Compose-style parameter naming, and tighter visibility, with no visible change to text sizes or click behaviour.

Right now the credit-card management screen sets every `fontSize` and `lineHeight` with `N.dp.toSp()`. The passcode and card-switch screens instead write `dpToSp(N.dp)`. Both produce a `TextUnit` from a `Dp` literal, so readers see two spellings for the same idea. The extension is also called `toSp`, which is exactly the name of the member Compose offers inside a `Density` scope. Inside a `with(density)` block, or in any file that imports both, it is probably unclear which one is resolving. That is why I don't just standardise on `.toSp()` even though it's the shorter form the code already leans on.

I'll settle on a `Dp` extension named `dpToSp()`. It keeps the postfix reading the card-manage and verify screens already use, and the name can't collide with Compose's `toSp`. The free-function form is what the passcode and card-switch screens use, but it reads worse inside long `Text` argument lists. Keeping two entry points would just preserve the inconsistency. So every call site, including the passcode, pay-code, verify and card-switch screens, moves to `N.dp.dpToSp()`. The old helpers go away, which lets the compiler find any caller I miss. Where those helpers are defined still needs a look, along with whether they respect font scale the same way. The new extension must compute exactly what the old ones did.

The no-indication clickable modifier gets its parameter renamed from `enable` to `enabled` to match `Modifier.clickable`. In `CreditCardManageItem` both the default-card checkbox image and the "default credit card" label pass `enabled = !item.isDefault`. The condition itself doesn't change: tapping either one still calls `setDefaultCard(item)` only when the card isn't already the default. Every other user of that modifier across the project needs the same rename, because named arguments won't compile otherwise.

`CreditCardManageScreen` and `CardSwitchBottomSheetScreen` become `internal`. They are entry composables for this module, and exposing them publicly invites other modules to depend on their long parameter lists. Before narrowing, I need to check that nothing outside the module calls them, including previews or tests that sit in a different source set or module. The item-level composables such as `StoredValueCardItem` and `CreditCardItem` stay public for now. I'm not widening the scope past what I've checked.

For edge cases, the numeric values must stay identical at every site: 11, 12, 13, 14, 15, 16, 18 and 28 for sizes, and the paired line heights of 16, 18, 21 and 24. A slipped digit during the mechanical rewrite would quietly change the layout. The conversion should also behave the same when the user's system font scale isn't 1.0. If the old `toSp` and `dpToSp` disagreed there, unifying them would shift some screens, and I need to confirm that before merging.

A test should pin the extension's output for a known density and font scale against the value the old helpers gave. It should also check that the default-card selector in `CreditCardManageItem` ignores clicks when `isDefault` is true and calls `setDefaultCard` when it's false. Screenshot comparisons of the card-manage, verify and passcode screens would catch any accidental size drift from the rename.